The trade screens attach behaviour through anonymous inner classes. This date-range list screen builds its date-view click handler, its query-button handler and its date-set listener inline in the activity. Because of that, the behaviour cannot be named, reused or tested on its own, and the activity is harder to read. Across the trade activities, these listeners should be small named classes in the same package. User-visible behaviour must stay exactly as it is. A date view still opens dialog 4, the picked date still fills the view that opened the picker, and the query button still runs queryByDate.

Right now onWellebexCreate makes one anonymous View.OnClickListener and gives it to both startDateView and endDateView. On a click it records the clicked view in the private pickingView and calls showDialog(4). A second anonymous listener on trade_query_button calls queryByDate(). getDateSetListener returns an anonymous OnDateSetListener that builds a Calendar from year, month and dayOfMonth and writes AppUtil.formatDate(day) into pickingView. All three closures reach into the activity's state implicitly.

I'm moving each one into its own package-private class that holds a reference to the TradeWithDateActivity passed in its constructor. That means pickingView has to drop private and become package-visible, because the new click listener writes it and the new date-set listener reads it. I'm not adding a setter: the other activities in this sweep, such as BuyEntrustActivity and BankSecuritiesActivity, also just loosen visibility, and I want to stay consistent with them. queryByDate and showDialog must be callable from inside the package. I still need to check queryByDate's declared visibility. The DatePicker import is no longer used in the activity and goes.

The shared-listener detail matters. Both date views must still use a single instance, or at least each click must set pickingView to the clicked view, so the date lands in the right field. If the date-set callback ever runs before any date view has been clicked, pickingView is null, exactly as it is today. A test should click each date view, confirm that dialog 4 is requested, deliver a date and check which view shows the formatted text. It should also confirm that the query button triggers queryByDate.